In GetColorfestInfoRsp, the merge paths for competitorTeamInfo and selfTeamInfo call builder methods with cryptic one-letter names, g and D. Across the generated message classes these merges should read in standard protobuf-lite terms, so the merge-then-partial-build behaviour is clear to maintainers and consistent with other message classes.

When competitorTeamInfo_ or selfTeamInfo_ already holds a non-default value, the merge helpers build a ColorfestTeamPKInfo builder from the current field, call g(value), then cast the result of D() back to ColorfestTeamPKInfo. The names say nothing about what they do. Judging by the pattern, g merges and D builds without checking required fields. Several sibling classes already call mergeFrom but still finish with D(), so the codebase is inconsistent. I'll use mergeFrom and buildPartial here, the names GeneratedMessageLite.Builder probably exposes.

I'm renaming the calls only, so behaviour should stay the same. The null and default-instance branch still assigns value directly, and the cast stays. The builder is typed as the raw GeneratedMessageLite.Builder, so I need to check that mergeFrom resolves to the message overload and not a stream overload. I also need to confirm that buildPartial really exists on the builder in this runtime. A test should merge two ColorfestTeamPKInfo values into each field and assert that the fields combine the way protobuf merge semantics say they should.